The payment flow no longer builds against the reworked shared utilities. The logging helper now offers only the short call names (d, e and the rest), and the Gson parse helper in VolleyUtil now takes the request URL. The payment code still uses the old forms. It needs to compile and behave exactly as before: same log messages, and the same handling when the server's bill response fails or cannot be parsed.

Today the payment runnable calls LogUtil.debug and LogUtil.error in three places: the server-response log, the failed-payment branch and the onActivityResult entry log. The shared LogUtil now exposes d, e, log and logEvent on top of Logger, so those calls no longer resolve. The bill parse calls VolleyUtil.strToObjByGson with only the class and the response string. The helper now also wants the URL the string came from, probably so a parse failure can be traced back to its request. The URL I pass is url_payrequestToServer, the same one the string was just read from with readHttpString. I could add debug and error aliases back to LogUtil instead, but that keeps two names for one thing, and other callers are already moving to the short form.

The surrounding logic stays as it is. The parse remains inside the existing try/catch, so a failed request or an unparsable response still leaves billEntity null. The code that follows still closes the progress dialog before reporting the error. The log texts stay unchanged. A test should pin down that a malformed response still yields a null billEntity and the error path, and that a cancelled payment still sends the same UI_SHOW_ERROR message.